The network-call result type was unified and renamed, and the login verification screen no longer compiles. It still matches the old result cases. It needs to handle error, loading and success results under the new names, and behave exactly as it does today.

The verify screen's result handler branches on CallResult.ErrorResult, CallResult.LoadingResult and CallResult.SuccessResult. Across the project the result type is being consolidated into CallResult with Error, Loading and Success cases, probably in place of both the old CallResult variants and the separate NetworkResult. So this `when` no longer matches anything that exists. The fix is a straight rename of the three branches. The bodies stay as they are: error dismisses the loader and shows result.exception, loading shows a non-cancelable loader, and success dismisses the loader before checking the body's status.

Other screens also have to adapt fields such as statusCode/responseCode to status and `e` to exception. Here the error branch already reads `exception`, which fits the new Error case. The success branch's status check further down still needs a look in case it uses an old field name. A test should pin down that Loading shows the dialog, Error dismisses it and shows the exception, and Success dismisses it.